The generated view binding classes for several screens, including the footprint activity, won't build against the project's normal AndroidX setup. They reference an interface, nullability annotations, a view lookup helper and a resource-id holder whose names are unclear and don't match the AndroidX view binding library or the app's R class. The bindings should be ordinary AndroidX view bindings, so callers can treat them as such and tooling sees the correct nullability. Binding behaviour must stay the same: the same views are found by the same resource ids, and the same missing-view error is raised.

Right now the footprint binding implements an interface called a_2 and marks every field, return and non-null object parameter with p0_2. The one nullable parameter, the inflate parent, is marked r0_2. Each child view is found with b_2.a(rootView, id), and the ids come from R.ViewIds.footprint_header, header_content_tab, scroll_view and view_pager. I can't tell what these names refer to, and nothing in the app's own sources obviously declares them. The problem is that the class only compiles and fits the rest of the app if it uses the real AndroidX types and the resource ids the build actually produces.

I'll switch to the standard pieces. The class implements androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull, with Nullable on the parent parameter. The lookups go through ViewBindings.findChildViewById, and the ids are read from R.id. I'm keeping the body exactly as it is: the labelled missingId block, the order of the lookups, the break on the first null, and the NullPointerException built with "Missing required view with ID: ". One alternative would be to keep the unclear names and add shims or aliases that point at the AndroidX types. That leaves the confusion in place and still ties every binding to declarations nobody can explain. Another would be to call rootView.findViewById directly. I prefer the library helper because it is what standard bindings use. Whether it matches b_2.a for lookups that could hit the root view itself still needs a look, but none of these ids is the root's, so it probably makes no difference.

There are a few edge cases I want to keep. topLayout is looked up under header_content_tab, so a missing tab is still reported under that id and not as topLayout, and the comment saying so stays true. footprintHeader is found as a plain View and then handed to FootprintHeaderBinding. That nested class has to compile against the same AndroidX types, so I need to check it. getRoot keeps returning LinearLayout, which is fine as a covariant override of the interface's View return. The inflate overloads stay the same: they inflate unattached, call addView only when attachToParent is true, and then bind.

This can't be done file by file. HospitalDataTreeBinding, ActivityBranchBinding and ActivityDrugWarningBinding use the same four unclear imports and need the same replacement. Any other class that refers to a_2, b_2, p0_2, r0_2 or R.ViewIds has to be found and converted too. Otherwise the build ends up half on one set of names and half on the other. I also need to confirm that the module depends on androidx.annotation and the viewbinding artifact, and that R.id really contains footprint_header, header_content_tab, scroll_view and view_pager, as the layout should define them.

After the change, any code that stored these bindings under the old interface type should accept ViewBinding. I'll search the callers for that instead of assuming there are none. The lines with the long cast around findChildViewById go past the usual wrap width. I can live with that, since it matches the other bindings.

A test should inflate activity_foot_print and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that the instance is a ViewBinding. A second case should bind a root that lacks header_content_tab and assert a NullPointerException whose message starts with "Missing required view with ID: ", which confirms that the lookup order and the break-on-first-null path survived. A third should call inflate with a real parent and attachToParent true and check that the root was added exactly once.